On the game-over screen, the middle button that opens the leaderboards is stored and referred to in the code as `button_face`. It is loaded from the `button_high` drawable and wired to `Dashboard.openLeaderboards()`, so the name no longer matches what the button is or does. Anyone reading the pop-in animation or the touch handling has to work out that "face" means the high-scores button. The field and every use of it, both in the engine and in the activity's touch handler, should carry a name that plainly says it is the high-scores button. Behaviour must stay exactly the same.

Today `GameEngine` declares a static `Texture2D` called `button_face`. It is created with the other button textures and loaded with `R.drawable.button_high`. It is reset in two places, the initialisation block and the restart path inside `if(start>1)`. Both set `scale_x=0`, `radi=false` and `kadr=1`. On the game-over screen, once `BlackColor <= 0`, it is the second link in the pop-in chain. `button_again` sets its `radi` to true when `button_again.scale_x >= 0.5f` while growing. It then grows by 0.1 until `scale_x >= 1.4f`, shrinks back to 1, and triggers `button_menu.radi` on the way. It is drawn at 162,350 with frame 2 or 1 depending on `active`. In `KamikazeRace.RaceTouch`, a press at that same spot calls `Dashboard.openLeaderboards()`.

Nothing is broken. The problem is naming. The texture, the drawable and the action are all about high scores, and "face" describes none of them. The comment above the animation block even calls the chain "again, face and menu", which carries the stale name into the documentation. I want the identifier to match the drawable it loads, so the name becomes `button_high`. That fits the pattern of `button_again`, `button_menu` and `button_sub`, which are named after their drawables.

I could leave the field alone and add a comment, or rename it to something more descriptive such as `button_leaderboard`. I prefer the drawable name: it is the convention the neighbouring buttons already follow, and it lets a reader map the field to the resource at a glance. A comment would leave every use site reading "face", which is the confusion I want to remove.

The field is static and package-visible, and `KamikazeRace` reaches it directly as `GameEngine.button_face`. So the touch handler has to change in step, or the build breaks. Within `GameEngine` every use must move over: the declaration, the `new Texture2D()` allocation, `loadGLTexture`, both reset blocks, the chain trigger from `button_again`, the animation block, the `move_object(162,350)` call, both `draw2` calls and the comment. Other files may also refer to `GameEngine.button_face`, so I'll search the project for the old name. A missed reference shows up as a compile error rather than silent misbehaviour, which makes this fairly low risk.

I must not change anything else in passing, even where it looks odd. One such spot compares `scale_x >= 0.5` as a double literal rather than `0.5f`. The restart reset sits next to the arrow and pause state. Any clean-up of those belongs in a separate change, so the rename stays purely mechanical and easy to review.

For verification there is no logic change to test directly, so the check is that the project compiles and the game-over screen looks and acts as before. After an explosion the again, high-scores and menu buttons should still pop in one after another with the same overshoot. The middle button should still show the high-scores art at 162,350 and switch frames with `active`. Tapping it should still open the leaderboards. Tapping again and menu should still set their `activation` flags. A restart should reset the middle button to scale 0 so the chain replays on the next game over.